The week picker in the statistics date popup miscounts week tags at year boundaries. A month that starts in ISO week 53, such as January 2027, gets the wrong number of tags. A December whose last days fall in week 1 of the next year, such as December 2025, also breaks, and tapping a tag selects the wrong Monday-to-Sunday range. Both screens that use this picker should count and map weeks correctly across year ends.

Today countWeek is endDweek - firstweek + 1. The only wrap-around it handles is firstweek == 52, where it falls back to endDweek + 1. The tag click handler in the same way treats only 52 as "previous weekyear" and leaves firstTarget at 0. A month beginning in week 53 therefore gets endDweek - 53 + 1, a nonsense count. A December that ends in week 1 (firstweek around 49, endDweek 1) also goes negative. The fix for the first case is to treat firstweek >= 52 as the previous-weekyear case, but only when endDweek < firstweek. The second case needs its own branch: when endDweek < firstweek and firstweek is not a late week, the count is the remaining weeks of firstDate's weekyear, taken from weekOfWeekyear().maximumValue rather than a hardcoded 52, plus endDweek. In the click handler, firstTarget stays at firstweek unless firstweek < 52 fails.

RepresentativeDetailsFragment has the same logic and has to change in step. Tests should check that December 2025 shows 5 tags and that tag 3 maps to 2025-12-22 to 2025-12-28. They should also check that January 2027 shows 3 tags and that tag 1 maps to 2027-01-04 to 2027-01-10, with the clock fixed to each date. How clicks on December's week-1 tag are mapped probably still needs a look.